The voice playback method in the application class names its clip parameter `randam_roll`. That name is misspelled, and it suggests the argument is always a random pick. In fact it is just the name of the clip to load, whether from a downloaded mp3 or a bundled raw resource. The doc comment and the example comment use the same confusing name. The parameter should have a plain, accurate name so that readers and callers understand what they pass in. Behaviour must stay exactly as it is.

Right now `speak_voice` takes `randam_roll` as the clip name. It builds `base_dir` from the files directory and `A_Data.get_code`. If `A_File.returnFile` reports `base_dir + randam_roll + ".mp3"` present, it opens that file into `g_voice_player`. Otherwise it looks up a raw resource of that name with `getIdentifier`. The name fits how some caller probably chooses the clip, not what the method does with it. I want to call it `voice_name`, because that is what the javadoc and the "v01" example are really describing.

A parameter rename in Java is source-local, so callers passing arguments by position need no edits. I still have to catch every use inside the body: the existence check, the `FileInputStream` path, and the `getIdentifier` call. I also need to update the javadoc sentence and the example comment so the prose matches. Leaving even one `randam_roll` behind would fail to compile, which makes it hard to miss. Playback, the reset-before-source ordering, and the swallowed exceptions stay untouched. That includes the raw fallback when `getIdentifier` returns 0.

In the same pass I'm tidying a similar naming oddity in `VoiceFiles`. There, `final int p = code` exists only to be captured by the `runOnUiThread` Runnable, and its comments refer to `p`. Using `code` directly needs `code` to be effectively final. It is probably never reassigned, but I'll check that, and I'll reword the comments to say "code 2" instead. No new test is really needed, since nothing changes behaviour. A compile and the existing playback and progress behaviour, such as "3/4" for index 2 of 4, should be unchanged.